When a caption is saved with its style on final confirm, the styled text comes out as broken HTML. The opening span tag gets no real closing tag. Instead a second opening span is appended. This happens for the main caption, for each further caption joined with "§", and for text entries in the picture list. Styles can then leak into text that follows, or the markup renders wrongly. Styled captions should be emitted as properly closed spans.

In H5dheditlist the caption is wrapped only when tmp_qr is 1 and the style string tmp_bbb is non-empty. In that case it builds a span with style="tmp_bbb" around tmp_aaa. The closing side is written as "<span>" rather than "</span>". Every styled caption therefore opens two spans and closes none. That is malformed, and whatever renders this text probably nests the styles or carries them past the caption. The same literal appears in four places. One is the first caption assigned to tmp_txt. One is the captions appended to tmp_txt after "§". The other two are the "t"-prefixed entries in tmp_pic, both the first one and the appended ones.

The fix is just to correct the closing tag in all four places. I considered pulling the wrapping into one helper so the typo can't drift again, but the branches differ in their prefix and separator. A minimal textual correction keeps the behaviour easy to review. The unstyled path, where tmp_qr is not 1 or tmp_bbb is empty, is left unchanged. I should still check whether any consumer strips or parses these strings. It might be counting or splitting on "<span>" to undo the wrapping, and that would need updating. A test should confirm that a styled caption is saved as an open span, the text, and a single closing span. It should cover both the "§" joins and the "t" entries, and confirm that unstyled captions stay plain.